On the create-task screen, when publishing a task is refused by the server or the request fails, the publish button stays dead. The user cannot retry without leaving the screen. The button should work again after any unsuccessful publish, so the user can fix things and publish again.

Before posting to Urls.CREATE_TASK, the code clears the click listener on btn_create_task_confirm_publish. This stops a second publish while the request is in flight. The listener only comes back on the success path, after the 200 ms delay just before the screen closes. When the response arrives but is not a success, the else branch only calls setToastText with response.body().message. A failed request has no onError handling at all. Either way the button stays detached for as long as the screen is open.

I'll keep the detach-while-in-flight approach rather than switch to disabling the view. I'll re-attach CreateTaskActivity.this as the listener in two places: the refusal branch and a new onError override that still calls super.onError. The comment over the detach also needs to describe this.

I should check whether any other branch in that callback can leave the listener unset. A test should pin down that after a refusal or a network error, tapping publish sends a new request. It should also check that a tap during the request sends nothing.